Several screens open the sign-in screen and the new main screen by spelling out the activity's fully qualified class name as a string. In NFCActivity this happens in the relogin paths, in the sign-out path and in the drawer entry that returns to MainActivity. The compiler never checks these names. If one of those activities is renamed or moved, or a string has a typo, nothing fails until a user hits that path at runtime. The goal is for every such navigation to refer to the target activity in a way the compiler verifies, with the screens behaving as they do today.

NFCActivity builds its navigation intents with setClassName and a string. Three places use the inherited LOGIN_ACTIVITY constant from BaseActivity: two relogin branches that set CLEAR_TOP and SINGLE_TOP and pass indexCnt 0, and the sign-out branch that clears preferences, starts the login screen and finishes. The drawer path opens MainActivity through the literal "com.bribetix.iot.iot.main.MainActivity", also with indexCnt 0. None of these names are tied to a real class, so a rename or package move would not break the build. It would only fail with an unresolved activity when someone navigates there.

I want to construct each intent from the class itself, Intent(mContext, LoginActivityNew.class) and Intent(mContext, MainActivity.class), and import both from com.bribetix.iot.iot.main. One option is to keep LOGIN_ACTIVITY and derive it from LoginActivityNew.class.getName(). I prefer dropping the string constants entirely, in BaseActivity and also the MAIN_ACTIVITY constant in MainActivityOld. A leftover string constant invites new setClassName calls, and class references make the dependency explicit where it is used. This only works if these activities sit in the same module as the callers. Since a test already imports MyInfoActivity from the same package, that looks true, but I should confirm it for every caller.

Behaviour has to stay the same. The flags, the indexCnt extra, the dismissal of syncDialog and the finish() calls all stay as they are. The resolved component is the same package and class, so manifest resolution does not change. Removing LOGIN_ACTIVITY from BaseActivity breaks every other user of it. That covers BaseActivity.relogin, DeviceDetailActivityOld, SettingFragmentOld (which also opens UserProfileSettingActivity by string) and SettingFragmentOldTest. I also need to search the project for any remaining setClassName calls or references to the constant.

For tests, the SettingFragmentOld logout test should compare the started component's class name against LoginActivityNew.class.getName() instead of the removed constant. It would help to pin down similar assertions for NFCActivity's relogin paths, checking both the component and that the CLEAR_TOP and SINGLE_TOP flags and indexCnt 0 still arrive. The drawer-to-MainActivity path deserves the same check.